Casts that do nothing clutter the code across the app. For example, the fragment that resizes views from the screen size casts `getActivity().getWindowManager()` to `WindowManager` even though it already returns one. Similar casts sit on adapter and SharedPreferences helper calls. Warnings should go away and the code should read cleanly, with layout and preference behaviour unchanged.

In NetSchoolFragment there are three places that read the display size: two inside the "重新加载新的height" blocks, each guarded by null checks on getActivity() and its window manager, and the changeViewSize helper. Each one fetches a `WindowManager wm1` through an explicit `(WindowManager)` cast on `getActivity().getWindowManager()`. That method already returns a WindowManager, so the cast adds nothing. It only produces an IDE/lint warning and makes readers wonder whether a different type is involved. I am dropping just the cast. I am not touching the deprecated getDefaultDisplay().getWidth()/getHeight() calls, because switching to display metrics could change the measured sizes, and this cleanup should stay behaviour-neutral.

The same pattern appears elsewhere, and I will clean those up in the same pass. CourseSpecialAdapter.changeViewSize has a doubled WindowManager cast. ClassRoomExpertFragment casts SpUtils.getBoolean and getString results to types they already return. No new tests are needed. An existing layout or preference test, if there is one, should still pass unchanged, and the project should compile with fewer redundant-cast warnings.